The rounded-corner widget drawing and other canvas code build their draw filters from the bare literal 3. A reader can't see what that value does without looking up Android's Paint bit values. The code should state its anti-aliasing and bitmap-filtering intent directly, with rendering left exactly as it is.

In the draw override of BlurConstraintLayoutWidget, when LauncherUtilities.ATLEAST_KITKAT holds, the canvas gets a PaintFlagsDrawFilter(0, 3) before the canvas is clipped to the rounded clipPath and super.draw runs. The 3 is a bit mask. A comment in FolderExpandLayout already says it means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so the literal makes readers decode it and makes the two sites easy to let drift apart. I'll replace it with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which adds an import of android.graphics.Paint here. I'll do the same in FolderExpandLayout.createPreviewDrawable and probably in other places that still use 3, which need a grep.

I'm not adding a shared helper or a new constant, because the framework names are already self-describing. The value should be unchanged, assuming those flags are 1 and 2. Behaviour, the KitKat guard and the clipping order all stay the same. No new test is needed, only a check that rendering is unchanged.